The course video entity only carries a chapter ID and a video ID. It cannot say whether a video is free to preview ("audition" = "1"), whether a knowledge point has no video (type 3), or whether the user has downloaded it. The chapter list and the download screens need all three so they can show the right state and behave correctly.

Right now CourseCware extends Cware and adds only chapterId, plus a setVideoId that stores the ID through setUrl. The server's chapter JSON and the local c_video table both have "audition" and "videoType" columns. The parser and catalog loader set a preview flag, a type and a downloaded flag on each video, and the restart thread sets the downloaded flag, so the entity has to hold them.

I'm adding plain fields with getters and setters. audition stays a String because the server sends "1" as text. type is an int, with 3 meaning "no video for this knowledge point". downloaded is a boolean. I'm keeping downloaded separate from the inherited download status because callers set the two together: status 1 or 4, and downloaded true or false. Things still to check are the defaults. The type is 0 and downloaded is false until marked, and audition may be an empty string when the JSON has no "audition" key.